A comment posted without a picture through the image-comment path is not sent as a multipart form, so the server does not receive it as a normal comment. Also, if compressing the chosen picture fails, the comment silently goes out without it or the caller hears nothing. Text-only comments should post correctly, and a failed compression should report an error instead.

In sendCommentWithImage the MultipartBody.Builder is created with no type, and setType(MultipartBody.FORM) is called only inside the branch that compresses and attaches the image. When imgPath is null, the replyId/topicId and content parts go out under the builder's default multipart type rather than form-data. The server probably expects a form either way. I set FORM as soon as the builder is created, so text-only and image comments share the same encoding, and I drop the comment that describes the old conditional behaviour.

The catch around the compression call only prints the stack trace and carries on, so a comment the user meant to send with a picture goes out without it. Instead I call callback.onError("图片压缩失败") and return so nothing is posted. A test should send a comment with a null image path for topic "24" and confirm that onSuccess returns the content "无图".